The filter bar above the plots has no way to filter by account, currency, product type or forex underlying, so users cannot narrow the plots that way. Each of these needs a drop-down filled from the current portfolio's positions, with an "all" choice where it makes sense. Choosing an entry should filter the plots. When the filter changes from elsewhere, or a new tab or portfolio loads, the drop-downs should update their entries and selection. That update must not be taken as a fresh user choice. The currency field and status row should also be able to move between the filter bar and the summary card.

Today the component factory creates a few filter-bar parts lazily: the plot type selector, a refresh button, and a reset button whose action calls `reset()` on the context's trade model. It has no account, currency, product type or forex-underlying combo. It also has nothing to hold the currency field and status row that sit with those buttons. So the bar cannot show these filters, and the tab model has no component to tell when its filter changes.

I will follow the factory's existing pattern. Each combo is created on first request and filled right away. Its action listener pushes the selection into the tab model through `setProduct`, `setPrimaryUnderlying`, `setProductType` or `setCurrency`. The items come from the portfolio. Accounts come from the names of the tabbed data's contract keys. Forex underlyings come from the forex tab's rows for all accounts and all models. Product types come from the positions of the tab that matches the category. Currencies come from every position. Each set except the underlyings is sorted through a `TreeSet`, and every set is put after a leading "all" item. For accounts and underlyings that item is `Account.ALL_ACCOUNTS` and `Underlying.ALL`. For the two string combos it is null, and a small renderer shows null under the "all" label from `RiskNavConstants`.

The hard part is feedback. The tab model reports filter changes back to the factory through `productTypeChanged`, `currencyChanged` and `primaryUnderlyingChanged`. On a new tab, `recreateMeasures` refills the combos. Setting a selection on a `JComboBox` fires its action listeners, which would write the same value back into the filter. Refilling is worse: `removeAllItems` and `addItem` change the selection along the way and would write passing values. I could detach and reattach listeners around every update. A single `syncing` flag, set in a try/finally around each programmatic change and checked by every listener, is shorter and harder to get wrong. It does not nest, but `select` and `setItems` never call each other, so that is fine.

Several edge cases need care. With no portfolio loaded, every combo holds only its "all" item, and a missing forex tab or matching tab is treated the same way. Forex rows that are null, that are the all-row, or that are already listed are skipped. Positions with no product type or currency are skipped. A refill keeps the previous selection if it is still present and otherwise falls back to the first item, which always exists. The account and issuer listeners ignore a null selection. The two string combos pass null through, because null means no filter there. For the account combo, `recreateMeasures` maps the filter's definition through `Account.nullToAll` so an unset filter shows "all accounts".

Other places change too. The compact navigation panel puts the currency combo where it used to put the issuer combo, and takes its underlying combos from the per-category lists instead of the tab view roots. A small holder class keeps the currency field and status row, so the summary card can borrow them and the filter bar can take them back. `getDrillCombo` is simply the currency combo, since that is the bar's currency row. Whether the tab model actually calls the three change hooks and `recreateMeasures` at the right moments still needs checking on its side.

A test should check three things. Picking an entry in each combo sets the matching filter value in the tab model. A change driven by the tab model moves the combo without calling the setter again. A refill after a portfolio change keeps a selection that is still valid and resets one that is gone. It should also cover a null portfolio and a portfolio without a forex tab, and confirm that the null entries render with their "all" labels.